SessionViewModel checks its constructor arguments and the built session stream with helpers from s6.f, whose names (n, m) say nothing about what they do. The same kind of checks elsewhere go through other helpers. The null checks should read clearly and be handled in one consistent way, so readers can see what each call asserts.

Right now the constructor calls f.n on sessionUtil and schedulers with their parameter names, and f.m on the observable built from eventSubject, passing the expression text as a message. From the arguments these look like a parameter null check and an expression-value null check, but nothing in the names says so. The other view models and repositories I'm touching use similar checks under different owners, such as s6.f or two separate Preconditions classes. I'm moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

In this file I swap the s6.f import for Intrinsics and keep every argument and message string exactly as it is, including the escaped newline and ellipsis, so the failure text stays the same. Nothing else changes: the field assignments, the map with DispatchingFunction(this, 13), and subscribeOn(schedulers.io()). I still need to confirm that nothing else in the file uses s6.f before I drop the import. A test should check that a null sessionUtil or schedulers still throws, and that its message names the right parameter.